The activities that subclass the shared base activity don't agree on how they reach it. Some use a `context` field, others `mContext`, and the back-arrow title bar is set up through differently named helpers (`initToolbar`, `initTitleBar`). The base class is moving to one activity reference and one back-button setup, so every subclass has to follow. The classroom's show list should also keep track of which page it last asked for, so load-more can be tested like the other list screens.

Right now ShowListActivity calls `initToolbar()` in `onCreate`. It passes `context` to the `LinearLayoutManager`, to the `SheetItemDecoration` and to `DensityUtils.openClass` when a row is tapped. The sibling screens do the same thing with their own spelling. OrganizationClassListActivity uses `context` and `initTitleBar()`, ClassActivity uses `mContext`, and SelectCourseActivity uses `context`. Once the base class offers a single `activity` reference and a single left-back-button setup, I switch each of these call sites to them. This is a rename with the same behaviour, not a new wrapper kept alongside the old names. The other subclasses, and anything else that still refers to the old names, need a look so nothing is left behind. OrganizationClassListActivity also picks up `ClassListAdapter` in place of `ClassAdapter`, which is probably a rename elsewhere in the module.

ShowListActivity already registers `loadNextPage` as the load-more listener, but the screen has no `page` field the way OrganizationClassListActivity does. I add `int page = 1`, documented as the page of the last request. I leave open here how `loadNextPage` and the first request use it; that needs a look. The new Robolectric ShowListJobsTest seeds class activities for two organisations, `org_id` 9 and 5. It should pin down that only the requested organisation's shows appear, and that tapping a row opens the `class_id` at that position.